In the single-choice radio list built by DialogExtraContentFragment, the lambda parameter holding each choice's label is named with a leading underscore (`_text`). That reads like an unused or private placeholder and doesn't follow Kotlin naming. It should get a clear, conventional name without any change in behaviour.

When building the dialog's single-choice options, the code walks `dialogData.singleChoiceList` with `forEachIndexed`. For each entry it creates an `AppCompatRadioButton`, styles it, and sets its `text` from the lambda's second parameter. That parameter is called `_text`. The underscore prefix suggests an ignored value, yet the value is the label shown to the user. The name probably also exists to avoid clashing with the button's own `text` property inside `apply`. I rename it to `choiceText`, which is descriptive and still distinct from `text`, so the assignment inside `apply` stays unambiguous.

I'm not using `it` or a single bare letter. `it` is not available in a two-parameter lambda like the one `forEachIndexed` takes, and a short name says less than `choiceText`. The index parameter, the id-as-index scheme and the styling calls stay as they are. The new name is local to the lambda, so nothing outside it needs to change. There is no behavioural difference to test beyond each radio button still showing its list entry's text.